The @Provides methods in VpnModule have names that don't match what they return. The UserAuthenticationService provider is called channelService, the PreferencesService provider is called routingService, and the VpnService provider is called trafficMonitor. This misleads anyone reading the dependency graph or the generated factories. The methods and their parameters should be named after the types they provide.

In VpnModule, each @Provides method builds the right implementation: UserAuthenticationServiceImpl, PreferencesServiceImpl and VpnServiceImpl. Only the names are wrong. trafficMonitor even takes its dependencies as channelService and routingService, so the wiring reads as if unrelated services were being combined. I'll rename the methods to userAuthenticationService, preferencesService and vpnService, and rename the VpnService parameters to authService and preferencesService. I'm not touching the bodies or the argument order. The auth provider still accepts SettingsRepository without passing it to the implementation, and I'm leaving that alone.

Dagger resolves dependencies by type, not by method name, so the graph itself doesn't change. The factory classes do call module methods by name, though. Any factory that calls module.trafficMonitor, channelService or routingService has to call the new names, and the factory classes and component imports should be renamed to match. Leftover references probably still need a search across the DI package. A test only needs to confirm that the component builds and that VpnService resolves with its two service dependencies injected.